Whenever SystemTopologyController forwards group settings events to its subscribed listeners, it has to cast the dispatching proxy to GroupServiceChangeListener first. The cast is noisy, and if the listener type changes it only fails at runtime. The listener collection should hand back a correctly typed proxy so these casts can go.

In two places, the controller calls groupServiceChangeListeners.getDispatchingProxy() and casts the result to GroupServiceChangeListener before calling groupSettingsChanged(event). One is after performExpand when collapsed groups are re-expanded. The other is the final propagation to subscribed listeners. The cast is probably needed because the listener collection's dispatching proxy is untyped, returning Object or a raw type. I plan to make that collection generic over the listener interface, so getDispatchingProxy() returns the listener type directly. Then both call sites can drop the cast. Keeping the casts and suppressing warnings would leave the unchecked conversion in place.

The class behind groupServiceChangeListeners, its declaration here, and any other users of getDispatchingProxy elsewhere probably need updating, along with how the collection is created. Dispatch behaviour itself should not change. A test should check that groupSettingsChanged still reaches every registered listener through the proxy.